The profile-setup image screen's observer still refers to the old name of the image fragment's companion type and to the project's own unit value in place of Kotlin's standard Unit. Other setup screens and shared helpers are moving to the renamed companion types and to the standard Kotlin Unit and Pair. This observer has to follow, or it will not compile against the renamed companion. It should also match the rest of the module. Title, subtitle, capture-button and hint behaviour must stay exactly as it is.

Today this observer switches on its `action` field to update the fragment's text. The title clears on a null resource and is otherwise formatted with the first name. The subtitle is formatted with the app name, or set empty. The capture button and hint fail on a null resource instead of clearing. Each branch takes a reference to `ProfileSetupImageFragment.Companion`, typed as `ProfileSetupImageFragmentCompanion`. In `k`, the return value is the project's own unit object, `r9.k_2.a`. The companion type is being renamed to `ImageFragmentFactory`, and the surrounding code is switching to `kotlin.Unit.INSTANCE`. That leaves this file typed against a name that no longer fits.

I am only retyping the four companion locals in cases 0, 1, 2 and default. In `k` I swap the unit local to `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I could drop the unused companion locals altogether. However, `ProfileImageClickListener` and `ProfileSetupImageObserver2` keep the same pattern with the new type. Keeping it here keeps the files uniform and keeps the change purely mechanical. The null-handling differences between branches stay untouched. Callers of `k` probably only ignore or pass through the returned unit, but that still needs a look, in case anything compares it against the old `r9.k_2.a` instance.

Elsewhere the same sweep also has to cover the notifications companion, the start-number companion, the GPS companion and the `e_2` to `kotlin.Pair` change. A test should pin down all four actions: each sets the same text as before, a null resource still clears the title and subtitle, and a null resource still fails for the capture button and hint. `k` should return `kotlin.Unit.INSTANCE`.